Turning water reminders off or changing their interval does not reliably clear the reminders already scheduled, because the shared cancel helper does nothing. The water screen works around this with its own fixed-size cleanup. Stale reminders should be cleared wherever cancellation is requested.

Right now `AlarmUtil.cancelAlarm(Context, int)` has an empty body, so any caller that relies on it leaves alarms armed. `WaterNotificationActivity.rearmAlarms` avoids it. It loops over request codes from 3000 up to, but not including, 3000 + 48, looks each one up with `FLAG_NO_CREATE`, and cancels whatever exists. That bound assumes only water reminders use the range. My understanding is that `setAlarm` gives water (type 1) and fasting (type 2) reminders codes from the same run starting at 3000, with no gaps. So a fixed count of 48 can miss codes, and the codes cannot tell one reminder type from the other.

I'll put the work in `cancelAlarm`. It walks upward from 3000 and stops at the first code with no matching `PendingIntent`, which relies on there being no gaps. For each code it cancels the alarm in `AlarmManager` and also cancels the `PendingIntent` itself. Cancelling the intent matters: otherwise later `FLAG_NO_CREATE` lookups still find it, and both this loop and a later re-arm would see stale entries. Because the codes are shared, the `requestCode` argument can't pick a type, so everything from 3000 up gets cleared. Callers then have to re-arm. `rearmAlarms` already calls `setAlarm(context, true)` afterwards. Whether that also restores fasting reminders still needs a check.

Once the helper works, the activity drops its own loop, constants and imports and calls the helper instead. A test should arm reminders, change the setting, and then check two things: nothing is left at the old codes, and with reminders off, no `PendingIntent` exists at 3000.